Log lines from the ad, account and advert-manager classes all carry a few shared hardcoded tags such as "AdInstance", "AdvertManager" and "AccountManager". A banner, splash, interstitial or video interstitial event therefore looks identical in logcat. Each class should log under its own tag, so that events can be traced to the class that emitted them.

In the interstitial video ad class, showImgAd and showVideoAd log under the literal "AdInstance", and so do the listener's onAdClick and onAdShow callbacks. BannerAd, SplashAd, InsertAd and NativeExpressAd do the same. An "onAdShow" line is ambiguous when several ad types are live. The account and advert managers reuse their own shared literals in the same way. I want each class to pass its own TAG instead. That TAG is probably declared per class or inherited from AdvertBase and the manager base classes, and I still need to confirm where it lives and that it resolves to a distinct value in each subclass. If it is a single constant in the base class, nothing improves.

I'm only swapping the tag argument. Message text, log level and the guards such as the null check on interstitialAd stay as they are. The anonymous listener classes see the outer TAG, so no extra plumbing is needed. There is no real behaviour to unit-test here. At most I would check that each subclass's TAG is distinct and non-empty.